When scrolling the field list in the FieldSqorAdapter screen, rows sometimes show data that belongs to a different matchup. A player with no start time still shows an elapsed time. A player with no photo still shows someone else's picture. A handicap badge keeps a team colour even though that player has no colour code. This is the typical stale-state bug of recycled rows. It misleads users about who is playing and for how long. Each row should show only its own matchup's data, and any field with no value should appear blank or neutral.

In onBindViewHolder, each player slot (A, B, C, D) is bound conditionally. If the player's start date is present, I compute the difference from the current date with Utilities.getDifferenceOfTwoDates and write it into textViewATime, textViewBTime and so on. If playerImage is non-null, Glide loads it into the matching ImageView with the profile_placeholder error drawable. For B, C and D, a non-empty colorCode is parsed with Color.parseColor and applied as a SRC_ATOP color filter on the background of textHandicap2, 3 or 4. None of these branches has an else. When the value is missing, the view is simply left untouched.

That is the cause. RecyclerView reuses ViewHolders, so "untouched" means "whatever the previous row left there." Suppose a holder first binds a matchup whose player B has a photo and a colour, and is later reused for a matchup whose player B has neither. It keeps the old photo and the old tint. The same goes for the time text. Every conditional write in bind needs a matching reset.

For the time fields, the reset is setting the text to an empty string. For the images, setting the drawable to null is not enough. A Glide request started for the previous binding may still be in flight. If it completes after I null the drawable, it would paint the stale image back in. So I first call Glide.with(context).clear on the ImageView to cancel and release any pending request, then set the drawable to null. I considered loading profile_placeholder in the else branch instead. However, the current code only uses the placeholder as an error fallback, not as the look for "no image," so a blank view keeps the existing visual intent. For the handicap badges, I call clearColorFilter on the same background drawable that setColorFilter tinted. That returns it to its untinted state rather than my guessing a default colour.

There are edge cases. Player A has no badge colour, so only its time and image need resets. The handicap backgrounds are drawables that may be shared across views if they come from the same resource without mutate(). If so, tinting and clearing affect more than one view. That is worth a look, but it exists today and this change doesn't alter it. Another gap remains: when a whole player (playerB, playerC, playerD) is null, the slot's views are not reset at all. This change covers only missing fields on a present player. I'll note the null-player case as a follow-up rather than widen this change.

Nothing outside this adapter should need to change. The resets use only the existing binding fields and Glide, which are already in use here. The later handicap code, which asserts all three handicaps non-null, is separate and stays as it is.

A test should bind a holder with a fully populated matchup, then rebind the same holder with a matchup whose players lack start date, image and colorCode. After the second bind, each time TextView should be empty and each ImageView should have a null drawable. Each handicap background should report no color filter. An instrumented check that scrolls a list mixing complete and sparse matchups would also confirm that no stale photo reappears after a delayed Glide load.